When the OAID lookup fails partway, for example because the keyguard service has no obtainOaid method or reflection throws, the caller currently gets no reply at all and can wait forever. Any such failure should answer the caller the same way a missing manager already does.

Right now PlatformHelper.obtainOaid answers through onFailure only when the manager is missing. A null result or any exception thrown during the reflective call lands in a catch block that does nothing, so neither callback runs. The result is never answered, which probably leaves the calling side hanging. The fix is to call request.onFailure() from that catch, the same path a missing manager already takes, and to update the Javadoc to say so. A null context still produces no callback. I am not adding a separate null-result branch, because the existing flow already routes a null result into the catch.

The test currently asserts that the done flag stays false for a stock keyguard. That has to change. The request needs a real handler and a MethodResult that records success values. After idling the main looper, the test should check that the caller got exactly one answer and that it is null.